The names in this screen's firing code say the opposite of what the code does, and that makes changes risky. The method and fields called "shell" actually draw the muzzle-fire frame at the right end of the gun. The ones called "spark" actually eject the shell-casing image, pkr_shll, with its spin and travel. The "fast mode" toggle on b3 makes every timing longer. The "reload" animation is really the per-shot bolt motion. Please rename these so they match their behaviour. Nothing should change at runtime: same timings, positions and visuals.

Today each shot triggers two visual effects under misleading names. spawnShell builds a one-frame AnimationDrawable from fireFrames (all gunf1), places it with shellWidth, shellHeight, shellLeft and shellTop, and removes it after frameDuration times the frame count. Those geometry fields are computed from 89% across the gun's width, so this is clearly muzzle fire. spawnSpark, on the other hand, turns on the torch, creates an ImageView showing flashImageId (which is R.drawable.pkr_shll), tilts it, spins it for sparkDuration, translates it over travelDuration, and prunes the layout once it holds more than 12 children. That is shell ejection. The names have simply been swapped.

The b3 toggle has the same problem. When fastMode is set, sparkDuration becomes three times its default, travelDuration six times, recoilDuration is shifted left by 2, vibrateDuration is shifted left by 1, and fireDelay rises. Every value goes up. Even the existing comment has to say "Despite the name". playReloadAnimation is also misnamed: it is the per-shot bolt slide on repid, not a reload. None of this is a runtime bug, but anyone tuning timings or sprite positions will edit the wrong thing.

I'll do a straight rename with no behaviour change. spawnShell becomes spawnMuzzleFire, with fireAnim, activeFires, and fireWidth, fireHeight, fireLeft and fireTop. spawnSpark becomes ejectShell, with shellSpinDuration, its two defaults, shellImageId, and shellWidth, shellHeight, shellLeft and shellTop. fastMode and fastModeButton become slowMode and slowModeButton, and playReloadAnimation becomes playBoltAnimation. I considered the alternative of inverting the toggle's logic so that "fast" really means faster. I'm rejecting it because that changes what users see when they press b3, and the task is only to make the code honest.

The tricky part is the swap itself. The shell* names already exist, holding the muzzle-fire geometry, and they have to end up holding the casing geometry. I need to move the old shell* fields to fire* everywhere before I rename spark* to shell*. That covers both the spawn method and the two layout blocks that compute them: the one near the gun layout parameters and the one after fireModeIcon. If I do it in the wrong order, or miss a single assignment, the casing could end up drawn at the muzzle position with muzzle-fire size, and the compiler would not catch it. The R.id.b3 identifier, the "bf"/"lus" preference keys, container.setId(2222), and the rotation and offset ranges all stay exactly as they are.

Comments need to follow the new names. This includes the doc comments on fireFrames, activeFires and playRecoil, the b3 comment, the onCreate comment about the counter, and the explanations of shell spin and pruning. Other classes refer to these names in their own comments too. RvpkFlashOffTask mentions the method that sets cameraParams, and RvpkBoltReturnListener and RvpkBurstThirdShot mention the mode. Those should be updated to say ejectShell and slow mode. I'll also search for any remaining "fast mode" wording in this file, probably including the bolt animation's doc comment, and decide whether it needs updating.

To verify this, a test should pin down the observable behaviour before and after. With slowMode on, the spin should be 450 ms, travel 3000 ms, recoil 640 ms and vibrate 150 ms, and frameDuration should stay at 60. The fire view should use the 0.8900819 width ratio, and the ejected casing should use 0.2894292 and the pkr_shll drawable. The casing layout should clear once it holds more than 12 views, and activeFires should return to zero after each removal.